The price-config data source and its sibling data sources and Retrofit services declare their return types with an unclear single-letter type, io.reactivex.b. Readers and callers cannot tell what kind of RxJava stream they get back. These methods should return the real, named RxJava stream type so signatures are readable and type-checkable.

Right now PriceConfigDataSource imports io.reactivex.b, and both getOriginalPriceConfigs and getDiscountPlan(entryKey) return b of an HfsResult. The same name appears in KbpDataSource, TaskDataSource, OrderDataSource, DoPractiseDataSource, ErrorQuestionListDataSource, PriceConfigService and TaskService. The name tells nobody which stream contract applies. I am spelling it out as Flowable and keeping every generic payload and parameter list as it is, so the meaning stays the same. Many results carry one HfsResult, so Single or Maybe look tempting, but switching would change completion and backpressure semantics and break every caller.

The change has to land in every interface and Retrofit service together, and the implementations must then match. I still need to check that the Retrofit call adapter in use handles Flowable return types, including the wrapped Response form on the discount endpoint. Apart from that, a clean build is the main test. A small test should stub the data source with Flowable.just of an HfsResult and confirm a subscriber receives it.